Auto-correction on punctuation is only checked for a single word. Nothing confirms that a second misspelt word, typed right after one that was already corrected, gets the same treatment. The second word should be corrected exactly like the first. Pressing delete straight after its punctuation should then take back that second correction rather than erase the punctuation. Without a check, a correction that silently works only once would go unnoticed.

The suggestion tests already drive a real keyboard. They load the `Library`, start the keyboard with `startKeyboard`, press keys through `press` and `pressCode`, and read the strip's text views via `find` and `texts`. The existing case only covers tapping a suggestion to replace the typed word. The flow I care about is different: type "teh", press a comma, and the comma auto-corrects to the strip's preferred word. The editor keeps what was typed, the strip hides because there are no next words, and delete can take the correction back. The risk is state carried over from the first correction, whether pending-correction or undo bookkeeping, which could make the second "teh," behave differently. I want a test that exercises that repetition instead of adding more single-word variants.

I select the Latin layout with `select(1, KeyboardScript.LTN)` and wait until every key view differs from the initial ones, so presses hit the right keys. For the first "teh" I wait until the strip shows it with a non-empty preferred slot and record that word. For the second "teh" I require the same preferred word, so both corrections are comparable. After each comma I wait for the strip to hide. Then I send delete with code -5, which is probably the keyboard's delete code and still needs a look. The test asserts that the strip reappears with the corrected word in the typed slot and that the editor still reads "teh,teh,", which proves the comma was not deleted.